The frame-view and overlay code in MVInternalFrame loads optical images by passing a bare "2" as the image type. Each call site declares a throwaway local set to 2 just to hand it over. Readers have to guess what 2 means, and the value is repeated in several places that could drift apart. A few other spots in the project also copy a parameter or new object into a temporary variable only to pass it on or return it. I want these spots to say what they mean and to drop the needless temporaries, with behaviour left exactly the same.

In MVInternalFrame, every path that loads an optical image into a panel does the same thing. It declares `int aImageType = 2;` and then calls `setImage(path, null, aImageType, frameNumber, 0)`. This happens when a node's frame view is built, when a destination node's image is refreshed after a file is copied, when the frame view is set from an optical path, when a background image is applied to a target panel, and when the overlay panel is filled. The local exists only to carry the literal, and nothing says that 2 means "optical". `createNewRoiList` does the same kind of thing: it builds an ArrayList into a local and returns it on the next line.

My plan is to pass the named project constant `IAppParameters.IMAGE_TYPE_OPTICAL` straight to `setImage` and drop the local in each place. I'm using a shared constant, not a private constant in this class, so the image-type vocabulary lives in one place that other panels can use too. Before relying on it I need to check that the constant is defined as 2 and is an int. If it had any other value, every optical load would switch to another type code, which would be a quiet behaviour change. `createNewRoiList` will just return the new list directly.

Some things stay as they are. The else branch in the first block still calls `aImagePanel.setImageType(2)` with the bare literal. I'm keeping this pass to the `setImage` call sites, and that literal is probably worth revisiting later so both spellings agree. The path checks, the `exists()` guards, the frame-number arguments and the trailing 0 all stay the same. Since the constant is a compile-time value, argument order and the order in which things run don't change either.

The same tidy-up applies to a few other classes. In OverlayMultipleImagesInputDlg, a Dimension is built and then copied into a second Dimension for `setIntercellSpacing`; one `new Dimension(10, 10)` is enough. In Update, `theDBName` is copied into `aOldDBName` before it is passed to `getOlderDatabase`, so I'll pass the parameter itself. `aOldDBPath` stays, since I'm not touching it here. The zoom code builds `aTempRec` only to assign it to `itsSrcRect`, and I'll assign directly. The comment about integer division still applies there because the arithmetic is untouched. In MVDatabase, `copyOldDB` copies `theDBName` into `aJDSName`, and `updateDatabase` returns a local set to true. Both can use the value directly.

There is no new logic to test, so a test only needs to show that nothing changed. A good check is a frame view loaded from a node with an existing optical image path: the panel should end up with the same image type it had before, and the overlay and background panels should match too. For `createNewRoiList`, a test should confirm that each call returns a fresh, empty, mutable list. For the database helpers, the backup file name in `copyOldDB` should still be the name followed by the suffix and the rounded version number, and `updateDatabase` should still return true.